Each screen's track-info flow calls the same three cleanup and setup steps on its activity under different, misleading names. Some steps even have unclear names. The steps should be named after what they actually do, consistently across every listener and runnable, so the shared flow reads the same everywhere.

Right now this listener dismisses dialog 3 and calls resetTrackInfo before filling trackInfoTitle, the artist, album and year fields (blanked when metadata is null), trackInfoShoutcast and trackInfoDescription. It then calls updateTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. Two of the sibling listeners and runnables call the same steps as removeProgressIndicator, clearTrackInfo and an accessor with an unclear name. None of these names describe the work. The first step ends the lookup by clearing trackInfoTask and pendingItem. The second resets trackInfoScrollY to 0. The third leaves dialog 2's single button alone, because onPrepareDialog fills in the rest.

I am mapping the calls here to resetProgressDialog, showTrackInfoLabel and hideOkButton, the same names used in the other files. I keep this listener's order unchanged: fields first, then the label reset, the flag, the button step, and showDialog(2). The fallback runnable differs only in that it prepares the dialog first. Whichever activity this listener targets needs these three methods, so that still needs a look. A test should check that a metadata callback leaves trackInfoTask and pendingItem null and the scroll at 0. It should also check that the callback blanks artist, album and year when metadata is null, and that dialog 2 is shown.